The key-binding code scatters bare GLFW integers everywhere: 256 for Escape, 340–347 for the modifier keys, and 1/2/4 for event modifier flags. Each one needs a comment saying which key it means, and some have no comment at all. That makes the modifier capture and the escape handling hard to read and easy to get wrong when someone edits them. I want every place that checks a key or modifier to say plainly which key it means, with no change to how binding, clearing or modifier capture behaves.

Today getCurrentModifiers in KeyBindsScreenMixin polls the window with class_3675.method_15987 for codes 340, 341, 342, 344, 345 and 346. It sets bits 1, 2, 4 for left shift, control and alt, and bits 8, 16, 32 for the right ones. Trailing comments are the only thing that explain these codes. The key-press handler maps keyCode 256 to class_3675.field_16237, and a block comment explains that 256 is Escape. Modifier detection checks that the pressed key is of type field_1668 with a code between 340 and 347 inclusive, and another comment spells out that those codes are the shift, control, alt and super keys. The same literals are repeated across the Controlling variants, the list mixins and KeyMappingMixin. That repetition is the real problem: the meaning sits in comments that can drift from the code.

I'll replace the literals with the named constants from org.lwjgl.glfw.GLFW. LWJGL's GLFW binding already carries these names, and Minecraft ships with it. Those names are the authority for what the numbers mean, so they are better than private constants in this project. The mappings are LEFT_SHIFT for 340, LEFT_CONTROL for 341, LEFT_ALT for 342, RIGHT_SHIFT for 344, RIGHT_CONTROL for 345, RIGHT_ALT for 346 and ESCAPE for 256. The range's upper bound becomes GLFW_KEY_RIGHT_SUPER, which is 347. The comparisons keep their exact form, >= the low end and <= the high end, so super keys still count as modifiers and the range's contents are unchanged. The bit values 1 through 32 are our own encoding, not GLFW's, so they stay literal. The event-modifier masks elsewhere become GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT, which are 1, 2 and 4.

With names in place, most comments become redundant. I'll drop the per-line key comments and reword the Escape and range comments so they explain intent rather than decode numbers. Each touched file needs the GLFW import. This file probably needs one too if it lacks it, and that still needs a look. I should also check that the import resolves at compile time in this mod setup. Files beyond those I've listed may hold the same literals, so a search for 256 and 340–347 across the source is worthwhile.

The behaviour is meant to be identical, so tests should pin that down. Escape must still yield field_16237 and clear the slot. A key with keyCode equal to field_16237's code must still resolve through its scan code. Each of shift, control, alt and super, on both sides, must still count as a lone modifier held pending until release. Holding left shift plus right control must still give modifier value 17, as before.